The version check thread stores the server reply, the outgoing message and its bundle in locals named str, localMessage and localBundle. These names say nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

Today run() prepares a looper and creates a GetServiceList. It then stores the result of VersionVerification.getInfo() in str. If that string is empty or starts with '3', the method returns. Otherwise it builds a Message with what = 1, puts the string under the "info" key in a Bundle, and sends it through activity.upgradeHandler. Nothing is wrong with the logic. The names str, localMessage and localBundle just hide intent. The other click listeners and threads I am cleaning up use the same generic style.

I only rename: str becomes info, matching the bundle key it is stored under, and the others become message and bundle. The "info" key, the what value and the '3' check stay exactly as they are, because the upgrade handler probably reads them. The empty check still comes before charAt(0), so an empty reply still returns early. No behaviour changes. Compiling is the real check, and any existing test of the upgrade message should pass unchanged.